When I edit a saved group from the hosts screen's action mode, the group editor comes up with an empty port field even though the group has a port set. If I only rename the group and save, the group's port is probably lost, and the hosts in that group no longer connect on the port the group gave them. The editor should show the group's saved port, and a title-only edit should keep that port for the group and for its hosts.

The editor fragment's bind step fills in mosh, the mosh server command and agent forwarding from the loaded properties, but it never puts properties.port into the port editor. So a group opened for editing shows a blank port. The existing test hides this: it types "2300" into the port field itself before saving, so it only proves that a freshly entered port is stored, not that an existing one survives. Saving with the field blank probably writes no port back, and a host that inherits its SSH settings from the group then falls back to the default.

The fix belongs where the other fields are bound: when properties.port is non-null, set portEditor.port to its string form. I keep it null-guarded so a group without a port still shows an empty field and does not get a literal "null". I'd rather do this than have the save path keep the old port when the field is blank, because that would stop a user from clearing the port on purpose and would leave the editor showing the wrong value.

The test changes to match. The group is created with an SSH config whose port is 2300, and a host "web1" is added to the group with its own SSH config that sets no port. After the editor opens, the test checks that port_edit_text reads "2300". It then changes only the alias, saves, and checks that the title is "webservers-eu", that the group's SSH config still has port 2300, and that connectionOf(host).safeSshProperties.port is 2300. I also move the stray "J27 edit" doc comment down onto this test, where it belongs, and reword it to describe the port being kept.